The SomethingWentWrong dialog's injector, along with several sibling subcomponent factories and providers, is still tied to the ads-not-available component. The ads screens' dependency graph now hangs off the ads component instead, so these pieces no longer line up with the graph they are supposed to belong to. The SomethingWentWrong dialog should be injected from the ads component, and it should keep getting its AdsDataModel and view model factory as it does today.

Right now SomethingWentWrongInjector holds an AdsNotAvailableComponent and takes one in its constructor. It injects the child fragment injector, the android injector and the view model factory straight from that component. The AdsDataModel comes from component.parentComponent.adsDataModelProvider, resolved eagerly with get(). The dialog instance passed to the constructor is never stored, only the component. The sibling factories and providers for FullscreenLoading, IAPChips, LoaderScreen, BettingIapPopup and the raw gratification and popup providers are all being moved to AdsComponent, while the AdCreditedGratification provider moves from AdsComponent to AllPlayersLeftComponent. Leaving this injector on the old type would break the link between the ads component and this injector. I'm retargeting the field and constructor to AdsComponent rather than adding an adapter or keeping both types, because every other member of this group is moving the same way.

The one part that isn't a pure type swap is the data model lookup. On AdsComponent the parent graph is reached through appComponent, not parentComponent. So the eager get() call goes through component.appComponent.adsDataModelProvider. I should check that AdsComponent actually exposes an appComponent field with that provider, and that childFragmentInjector(), androidInjector() and viewModelFactory() all exist on it with matching types. Whatever builds this injector probably still passes an AdsNotAvailableComponent and needs updating too. A test should inject a SomethingWentWrong through the ads component and assert that all four members are non-null, and that adsDataModel is the same instance the app-level provider supplies.